The dashboard cannot cope with negative readings. When the controller reports a negative current, as it does while braking, or a controller temperature below zero, the meter's digit drawing is handed values it was never meant to take, and the dashboard should keep running and show something sensible instead. The large speed readout also sits slightly off its right edge. The speed needle jumps at the ends of its range instead of stopping where the scale ends. The display should stay up in all these cases and read correctly.

The digit helpers in MeterView assume non-negative input. drawInt's own comment says values must not be negative, yet it starts with iVal%10 and uses the result to index bmpNum. In Java a negative value gives a negative remainder, so braking current reaches it and probably fails on an out-of-range index inside the drawing thread. drawIntLeft has the same assumption: a below-zero temperature goes into its iVal<10 branch, and that probably ends in the same kind of bad index. Neither helper has a minus-sign bitmap, so I cannot draw the sign. For current the useful reading is the size, so drawInt takes Math.abs first. For temperature, showing 0 for anything below zero is more honest than showing 5 for minus 5, so drawIntLeft clamps with Math.max(iVal,0). I prefer fixing the helpers themselves over clamping at each call site, because every caller gets the fix, and I update both comments to say what a negative value now shows.

The speed text is right-aligned by measuring its width and subtracting it from the anchor. Both layouts measure with txtPaint but draw with speedPaint. If those paints differ in size, the measured width is wrong and the number drifts. Both places need to measure with speedPaint.

The needle angle is 60+16*fSpeed/4, which is 4 degrees per unit. At 70 that gives 340, and at -10 it gives 20. The pinned angles are 332 above 70 and 28 below -10, so the needle jumps back 8 degrees as soon as the speed crosses either limit. Changing the pins to 340 and 20 makes them match the formula at the bounds. I update the inline comment to match. Changing the formula instead would shift the whole scale, and that is not what is wrong.

In the connect test, after the normal readings I make the fake controller report current -35 and controller temperature -5. The test checks that the app stores -35 and -5 unchanged, so the fix stays in the drawing only. It then lets the dashboard thread run a frame and asserts that the connect button still shows the connected colour, meaning nothing fell over while drawing. The alignment and needle changes are visual and the test does not check them.